A point just past the last column on the global map's edge gets treated as a real block. Column 100 of row 0 ends up with the same id as column 0 of row 1. Points outside the grid should map to no block, so taps and lookups never land on the wrong tile.

Right now getBlockIdByCoordinates accepts blockX and blockY from 0 up to 100 inclusive, because both checks use `< 101`. It then computes the id as blockX + blockY * BLOCKS_PER_ROW. An x of 100 therefore wraps into the next row: (100, 0) gives id 100, which is the same as (0, 1). The comment even says callers rely on it returning -1 only outside that widened range. That looks like an off-by-one that was later documented, not something anyone wants. The fix is to bound x by IsometricGlobalMapView.BLOCKS_PER_ROW and y by BLOCKS_PER_COLUMN. Using the view's constants instead of the literal 101 keeps the check tied to the same row width the id formula uses.

Callers that counted on coordinate 100 being valid will now get -1. I still need to check how getPointBlock and the other callers handle -1. The new test should assert that getPointBlock returns null for a point on the bottom edge at column 100 of row 0, so that column 100 no longer aliases row 1.